Two problems with the messages view. Filtering with a selector that mixes a user message property and a built-in column, such as "color = 'red' and ias_Priority > 3", does not return the one matching message. Forwarding several selected messages at once can forward the wrong ones. Both should act on exactly the messages the user means: the filter's matches and the rows selected.

When MessagesUI builds its SQLExpressionNodeUnparser, it passes the delivery table name (property welredex.qa.db.repository.delivery, default ml_qa_delivery) as the second argument. It also reads welredex.qa.db.repository.messageCorrName, default ml_qa_messages, and then throws the value away. That looks like a slip. The second argument is probably the correlation name the unparser uses to tie property subqueries back to the outer messages row, so a query on a user property next to a column like ias_Priority points at the wrong table. I still need to confirm what that constructor parameter means. If it is right, I pass msgCorrName and drop deliveryTable, which would then be unused. The test should pin this down: a bytes message with a "color" string property, filtered with "color = 'red' and ias_Priority > 3", must give exactly one row.

The forward action has a separate fault. Inside the loop it calls getMessage(sorter.modelIndex(rowsA[i])) while adding messages, and each add reloads the list. After the first forward, the remaining selected row indices can point at other messages. Holding off the reload until the loop ends would touch more code. It is simpler to copy the selected MessageBeans into an array before the loop and forward from that array. One detail: the copy now runs before the try block, so an exception from getMessage there is probably no longer handled by that block's catch. I need to check that this is acceptable.